The date indicator has three bugs. The weekday offset is wrong when the device locale's week starts on a day other than Sunday. Switching to the same month in a different year is ignored. After state restore the calendar shows the wrong month. The grid should always line up correctly and follow year changes.

The weekday adjustment (decrementing weekdayOffset and wrapping 0 to 7) currently runs only when calendar.firstDayOfWeek is Calendar.SUNDAY. The offset is probably derived from Calendar.DAY_OF_WEEK, which is Sunday-based no matter the locale. That means the grid shifts by a day in locales starting on Monday. I'm making the adjustment unconditional rather than adding a branch per locale. I still need to check whether the header labels assume a fixed week start. The early return in setYearMonth compares only the month, so jumping from one year's March to another year's March does nothing. It needs to compare the year as well.

On restore, date.time is set from the bundle but calendar still holds the old time. updateCalendar probably reads from calendar, so I sync calendar.time = date before calling it. Tests should cover three things. A Monday-first locale should render the correct first-day column. Calling setYearMonth with the same month but a different year should refresh. A restored state should show the saved month.